Captured ID and registration photos are currently written to and read from the phone's shared, public DCIM folder. There they mix with the user's own pictures, and access depends on broad storage access that newer Android versions restrict. The app should keep these images in its own app-specific storage. Capture, upload and post-upload cleanup must all agree on that one location.

In RegistrationUploader, both getImageFile and the success branch that deletes the front image after upload resolve the stored file name against Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The same public-DCIM base is built independently in IdImagesUploader, BusinessUploader, SubscriberUploader and CrashUploadPresenter. It is also built in the fragments and activities that create the photo file, such as IndividualImagesFragment, BusinessContactsFragment, FailedBusinessImagesFragment and FixPersonalIdentificationActivity. The stored names are relative, so every site must switch to the same base together. Otherwise a capture lands in one place and the uploader looks in another.

I'll use getExternalFilesDir(DIRECTORY_DCIM) on the application context through SimRegistrationApp.getInstance(). That avoids threading a Context into each uploader. Images saved earlier under public DCIM won't be found by pending registrations, and getExternalFilesDir can return null when storage is unavailable, so the existing exists() checks alone don't cover that. Any FileProvider paths probably need a look too. A test should confirm that a captured file resolves to the same path for both upload and deletion.